The overrides and helper in StudentListAdapter2 use opaque parameter names like p0 and p1, plus a misleading `next` for what is really the view type. That makes the adapter hard to read and maintain. Parameters should carry meaningful names matching RecyclerView's conventions.

Right now onCreateViewHolder takes `p0: ViewGroup, p1: Int` and forwards them to createStudentViewHolder. That helper names its second parameter `next`, which suggests a position or iterator rather than the view type it actually receives. onBindViewHolder uses `p0` and `p1` for the holder and position and casts `p0` to StudentViewHolder. These names say nothing about meaning. I'll rename them to the conventional `parent`, `viewType`, `holder` and `position`, including the helper's signature, so the names match what RecyclerView.Adapter passes in.

This is a pure rename. Kotlin override parameter names don't change the JVM signature, and the bodies stay the same. createStudentViewHolder still ignores both arguments and builds a StudentViewHolder around a BaseRelativeLayout. The one thing to check is whether any caller invokes createStudentViewHolder with named arguments, since `next` → `viewType` would break those. Positional calls are unaffected. No new test is needed beyond confirming it compiles and existing behaviour holds.